In the menu class, the field that holds an open nested menu is named as though it were the parent. It actually holds the child opened from the current entry, which makes the delegation in key handling, rendering and command lookup read backwards. The two static key codes that move the selection several entries at once are named "back" and "select", but they are really jump keys and have nothing to do with going back or confirming. I want names that say what these things are. Behaviour must not change, and the in-game menu test, which reaches the field by name, has to keep passing.

Today `parentMenu` is set in `handleKey` when the selected entry has its own item list. The key is built as name, dot, index, and the code creates `new Menu(key, this)`. So the object stored there is the child, and `this` is passed in as its parent. Everything else treats it the same way. `takeCommand` hands off to it while it is open. `handleKey` forwards keys to it and drops it once it is closed. `render` draws it beside the selected row. `getSelectedItem` asks it first. The loop that pushes new entries walks down the chain through `menu.parentMenu`. The name says the opposite of how the field is used, and the boolean `isSubmenu` plus the comments already call this relationship a submenu. Renaming the field to `submenu` makes the code agree with itself.

The key fields have the same problem. `selectKey` (-4) sets direction to 1 and `backKey` (-3) sets it to -1, with five steps each. The field doc already says they move the selection by several entries. The key that actually closes the menu is `returnCode` (-7). A reader who sees `backKey` will assume it backs out of a menu, and it does not. I'll call them `jumpForwardKey` and `jumpBackKey`, keep the values -4 and -3, and reword the doc comment. I'll also fix the stepping comment in `handleKey` that mentions "a selectKey jump" so it talks about a forward jump.

I'm choosing a plain rename over comments on the existing fields. Every use of the name would still mislead, and the worst case is the chain walk, where `menu = menu.parentMenu` reads as climbing upward while it really descends. A name like `child` would also work, but `submenu` matches `isSubmenu` and the existing comments, so the vocabulary stays consistent. I'm not touching `isSubmenu` or `returnCode`, because their names already fit what they do.

There should be no behavioural change. The numeric key codes stay the same, the five-step jump stays the same, and the offset used to draw the submenu is untouched. I still need to check the `Menu(String, Menu)` constructor. Its second parameter is probably the real parent, and if it stores that anywhere, it must not end up sharing a name with the child field. I'll also search the project for any other direct use of these private names. The static keys are private, but the field name also shows up as a string.

That string is the one change a compiler won't catch. `InGameMenuTest` reads the field reflectively with `Phone.get(menu(), "parentMenu")`. It does this once to assert that a submenu exists after SOFT_LEFT, DOWN, DOWN, SELECT, and again in the wait for it to become null after SOFT_RIGHT. With the old string, `Phone.get` would probably fail or return null, and the first assertion would break. Both lookups have to change to "submenu" along with the field.

The existing test is already the right check for this. Opening the options entry should produce a non-null submenu. Selecting the music entries should change `loadSound` to 34 and then back to 0. The first SOFT_RIGHT should clear the submenu while the game stays frozen, and the second should resume play. If that sequence still passes after the rename, the delegation is intact. It would be worth adding a check that the side keys still move the selection by five entries. That would confirm the jump keys kept their codes and their directions, with -4 going forward and -3 going back.